The online-service page test still carries throwaway debugging. Its ARouter navigation uses an inline NavCallback that prints "DBG arrived/lost/interrupt" lines to stdout. That clutters test output and reads as unfinished work. The test should navigate plainly and check the same behaviour, like the other Robolectric page tests.

Right now OnlineServiceActivityTest builds the "/other/online/service" route with the link and title extras. It then calls navigation(app, callback), where the anonymous NavCallback just prints "DBG" messages on arrival, loss or interruption. The test never relies on that callback. It polls shadowOf(app).peekNextStartedActivity() through TestBackend.await and builds the activity from the started intent. So the callback is leftover diagnostic noise, not part of what the test asserts.

I'll replace it with the no-argument navigation(), the same form the merchant-manage and lite-member tests use before awaiting the next started activity. I could keep navigation(app) without a callback, as the subject-detail test does. Either way the route still resolves to a started activity, which the existing await already waits for. Everything after the navigation stays as it is. The test still has to pin down that the page opens from the routed intent and that the ShadowWebView loads the given link.